Several login, logout, push and user-id methods carry numbered suffixes: bindCorp2, login2, logout4, unregisterPush2, getVisitorId2. The numbers suggest parallel versions that don't exist and make callers harder to read. Give these methods plain names, and keep every call site working with the same behavior.

Today loginWithCredentials in LoginViewModel calls LoginRepository.bindCorp2, and the phone-login path calls login2 with the phone number, the URS config id and the access token. Each posts its result to the view model's observers. These are plain renames in LoginRepository and UserManager, so I call bindCorp and login instead. The arguments and the Observer wiring stay as they are. The doc comment on loginWithCredentials still says bindCorp2, so I update it to match.

Other call sites need the same treatment. VerCodeActivity's corp path calls login2 with a null phone and has a comment that names login2. SettingFragment uses unregisterPush2 and logout4. Many places use getVisitorId2: the video cache, live registration, team editing, feedback, danmu highlighting and study history. The compiler should catch any caller I miss. I also need to check that no overload with the plain name already exists and would change which method gets called. Existing login tests should pass unchanged.